Two problems in the drawing layer need fixing, with tests. First, in glitter mode, lifting the finger after an eraser drag does not erase the last stretch up to where the finger lifted. The erased band is also wider than the brush size the user picked. Second, in freehand paint mode, switching colour recolours strokes already drawn. Those strokes also cannot be removed with the eraser. What's wanted: each finished stroke keeps the colour and width it was drawn with, the eraser removes it, and an erase ends exactly where the finger lifts at the chosen brush width.

In DrawonLayoutView, ACTION_UP in ERASE mode adds the final point to currentPath. It then calls currentPath.reset() before drawPathToCanvas(currentPath, erasePaint), so the draw receives an empty path. A drag made of only a down and an up, with no move events, therefore erases nothing past the one-pixel tap segment, and a normal drag loses its final segment. The fix is to swap the two calls, in both branches: draw the path first, then reset it. There is also the width. On ACTION_DOWN the stroke width is set to DensityUtil.dpToPx(brushSizePixels). The brushSize value is probably already in pixels, which would convert it twice and make the band too wide on dense screens. I'll use brushSizePixels directly.

Freehand PAINT mode is worse off. On ACTION_UP it draws strokePath into bufferCanvas with bitmapPaint, and strokePath keeps growing until setErase clears it. The stroke is not committed in its own paint. So a later colour change probably repaints everything that is still in strokePath, and the eraser, which clears canvasBitmap, never reaches it. I'll commit each finished stroke to canvasBitmap with strokePaint, then reset strokePath so the next stroke starts fresh. canvasBitmap may not exist yet in this mode. In that case I create it at the view's size and point drawCanvas at it. I still need to check that onDraw shows canvasBitmap in paint mode, and that nothing else expects bufferBitmap to hold these strokes.

The tests need to pin down numbers, so the glitter test runs under the xhdpi qualifier, where 20 dp is 40 px. I fill canvasBitmap with red, then send only a DOWN at the left edge and an UP at the right edge along the middle row. The centre pixel 15 px below the line must be cleared. The one 25 px below must stay red: outside a 40 px band, inside an 80 px one. This catches both the reset order and the double scaling.

A new freehand test turns isDrawEnabled off, restoring it in a finally block. It draws a red line and then a blue line, each after its setColor. It checks both colours in a snapshot, erases over the red line only, and expects a transparent pixel there with blue still intact. That covers per-stroke colour, and it shows the eraser now reaches committed strokes.